Choosing the ticket payment option in the payment method sheet works through the dialog's and bottom sheet's internal fields and helpers, with unclear names like r0, b0 and a hand-made lazy behavior check, instead of the normal public dialog calls. This makes the handler fragile and hard to follow. Both ticket branches should close the sheet and then pass the ticket model to the host's payment-method callback, using the standard dialog API.

Both branches of TicketClickListener, case 0 and the case above it, do the same thing. They take the owner of paymentMethodFragment.host, cast it to PaymentMethodDialog, and read its dialog from the field r0. If that dialog is a BottomSheetDialog, they check whether behavior is null, call ensureBehavior, and read behavior.dismissible. Then they call b0(false, false), which is probably the internal dismiss, and pass the ticket model to callback.onSelected. Everything depends on private-looking members whose meaning is unclear.

I want to use the public calls instead. getDialog() replaces r0. getBehavior() replaces the null check and ensureBehavior, because it creates the behavior when it is missing. For the old dismissible field I can use isHideable() && getDismissWithAnimation(), which is the closest public reading. The local is still never read afterwards, so I keep it only as a like-for-like replacement. dismiss() replaces b0(false, false). I keep the order, dismiss first and callback second, as the existing comment says. I keep the cast too, so an owner that is not a PaymentMethodDialog still throws ClassCastException.

The callback method becomes onPaymentMethodChosen. The callback's interface and every implementer probably need the same rename, and I still need to check that. A test should pick the ticket option in both branches and confirm three things: the sheet is dismissed, the ticket model reaches onPaymentMethodChosen exactly once and after the dismiss, and nothing fails when the dialog is not a BottomSheetDialog.